The monitor servlet tests cover only the happy paths. Nobody checks that the sync log page recovers once reads of its table keep failing. Repeated failures could use up the BC_UME connection pool and leave the page broken after the table is back. The internal administration pages also have no end-to-end check of a system's whole life: creating it, showing it, using it as a test system and deleting it. We want tests that fail if failed reads stop returning their connections, or if creating or deleting a system leaves stale configuration or JNDI entries.

The existing tests in MonitorServletsTest call the servlets and JSPs through a get helper against a Derby database reached with JavaDbServer. syncLog exercises SyncLogServlet on a healthy BC_SYNCLOG table. The bufferMonitor test relies on BC_UME's pooled connection holding its table buffer. The internal-page tests so far check driver settings on index.jsp and in systems.properties. Nothing forces SyncLogServlet down its error path. Nothing walks a system through system.jsp, changeSystem.jsp, changeTestSystems.jsp and deleteSystem.jsp.

For the failure path, I can make BC_SYNCLOG disappear without touching production code. A direct connection to monitordb runs RENAME TABLE BC_SYNCLOG TO BC_SYNCLOG_AWAY, and a finally block renames it back. The page should then report "<p>Exception 2 occurred</p>" on every call. The number of calls is what makes the test work. If I loop 11 times, one more than BC_UME's pool holds, a connection leaked on each failure would empty the pool before the last call. That call would then hang or fail differently and break the assertion. Once the table is restored, I run syncLog() again. This proves the pool and any buffered state still serve a normal read, so it catches leaks that show up only after recovery. Restoring in finally matters, because other tests share the database.

For the system lifecycle I use a fresh name, UITEST, so it cannot clash with configured systems. First, system.jsp for an unknown system should show an empty Url field. Then changeSystem.jsp saves the Derby client driver, the URL-encoded JavaDbServer.url("monitordb") and app credentials, and the response should say "is changed". After that, index.jsp should link to the system, and system.jsp should show the stored URL. Seeing the page is not enough. I also look up jdbc/native/UITEST through a SAPContext on DIR/jndi, open a connection, and check that BC_SYNCLOG exists in schema APP. This proves the JNDI entry really points at the right database.

Next, changeTestSystems.jsp?JAVADB=UITEST should show up on index.jsp as the JAVADB value. Last, deleteSystem.jsp should remove every mention of System=UITEST from index.jsp, and the jndi/jdbc/native/UITEST file must be gone. The test leaves JAVADB set to UITEST after the delete. Test order might matter with the other index.jsp assertion about the JAVADB value, so that still needs a look. The only new import is SAPContext. URLEncoder and File are probably already imported, and I should confirm that.